After undoing a like on a Geetok post, the cache saved to disk still shows the post as liked, with the old like count. When the cache is reloaded, the undo seems lost. The saved cache should match the post's state after the undo.

When the undo request comes back without an error, the callback logs success and saves the Cache to disk straight away. Only after that does the switch on the action update the post. For a like, it removes the post id from the GeetokLikes set, sets post.liked to false and decrements likeCount. So the snapshot on disk is taken before the post changes, and it keeps liked true and the higher count. The in-memory post is right, but anything that reads the cache back from disk gets the stale values.

I will move the save into the like branch, right after the post fields change, so it records the final state. That branch already sits inside the code that runs for a successful request, so a failed undo still does not save. The default branch probably changes no post state, so it has nothing new to persist, though I want to check that. A test should like a post, undo it, then reload the cache from disk and check that the post is not liked and its count is back down.